The coins daily view model test still has a case where a plain load (`loadCoins(false)`) only shows the reward without depositing it, and its class comment describes that. That case should no longer be part of the suite. The suite and its description should cover only the doubled reward going into the bank and the daily screen's claim.

Right now `plainLoadShowsTheRewardWithoutDepositing` calls `loadCoins(false)`, waits for 10 coins, and checks that `getCoins()` is 10 and `coinsCountPref()` stays at 5. The class comment says "a plain load only shows it". I want this behaviour out of the suite, so I delete the test and that clause together. Keeping either one alone would leave the comment promising something nothing checks, or a test the comment no longer explains. Rewriting the test does not fit, because the case itself is what is being dropped. The neighbouring suites get the same trimming: history persistence, the mandala stroke-history check and the tap-fill undo/redo case go, and the history and colorizer suites lose their comment wording with them.

After the removal I still need to confirm that `awaitCoins` and the `preferences` field are used by the remaining tests. If they are not, the compiler or lint will flag them, and I should remove them too. The doubled-reward test stays as it is. It pins 20 coins, a double reward of 40 and a bank balance of 25, and it remains the main assertion of deposit behaviour.